The support FAQ screen no longer builds against the updated shared base activity and list view, which now use method names in place of the old layout property, view-setup hook and load-more property. It should compile and behave as before: same layout, toolbar and fixed list.

SupportFAQActivity supplies its layout as an overridden `layoutId` val and sets up the toolbar and recycler view in `initView()`. It turns off load-more with the property form `isLoadMoreEnabled = false`. The base activity probably now declares `getLayoutId()` and `initViews()` as plain methods. A Kotlin property cannot override a getter method, so both members have to become function overrides with those names. The recycler view probably no longer exposes a matching getter, so the property assignment has to become a direct `setLoadMoreEnabled(false)` call.

I could add the old names back to the base class as a shim. That would leave two hooks for the same job, and every other screen moves to the new names anyway. The body of the method stays as it is, including the toolbar using `setOnClickListener` rather than `setLeftOnClickListener`. A check should confirm that the screen inflates `activity_support_faq`, that `initViews` still runs, and that load-more and pull-to-refresh both remain off.